The theme filter task uses names that mislead readers. In name mode, the second string it is given is the theme's category, the first segment of a comma-separated title such as "Dark" from "Dark,Blue", yet the field holding it is called a "type". The result list passed to the post-execute step and to the listener callback is called "params", as if it were the input. Anyone reading or implementing the listener has to guess what they are getting. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now, in MODE_NAME, `doInBackground` reads `params[1]` into `nameQuery` and `params[2]` into `typeQuery`. It then walks the supplied theme list and trims each title to the text before the first comma. It keeps items whose trimmed title equals `typeQuery` and whose key differs from `nameQuery`. So the value is really a category label, and "type" suggests something else. In `onPostExecute`, the argument is a `List<ThemeItem>` result but is named `params`. The `Listener.onThemesLoaded` signature carries the same name, which blurs it with the `Object...` inputs.

I'll rename the field to `categoryQuery` in its declaration, its assignment and the equality check. I'll also rename the post-execute argument to `result` and the listener parameter to `themes`. All three are local or private names. The field is private, and Java parameter names are not part of a method signature. So implementers of `Listener` elsewhere don't have to change, though they may want to align their own parameter names. I'll check callers anyway in case anything reflects on the field name. I'm not changing the order of the params array or the comparison logic. A wider reshuffle, such as typed arguments in place of the `Object` array, would touch every caller and isn't what's asked.

The null versus empty handling stays as it is: null goes to `onEmpty`, and an empty list still goes to `onThemesLoaded`, as the comment says. A test should pin down the MODE_NAME filter. Given "Dark,Blue" and "Dark" items, a category of "Dark" returns both except the one whose key matches the name. The test should also confirm that a null result still reaches `onEmpty`.